On the forum home screen, tapping a segment tab does nothing: the highlighted tab follows the pages when they are swiped, but a tap on a tab never turns the pager. Also, posting without being logged in opens a bare login placeholder that cannot actually log anyone in. Tabs should move the page, and that login should work and close once login succeeds.

ForumHomeActivity gives the SegmentTabLayout its titles and keeps it in step with the ViewPager through a page-change listener, so swiping updates the tab. Nothing goes the other way, though. The tab layout has no select listener, so a tap only changes the tab highlight and never calls setCurrentItem. The fix is an OnTabSelectListener whose onTabSelect calls viewPager.setCurrentItem(position). onTabReselect can stay empty, because the page is already showing. Both listeners then set each other's state. That probably settles without looping, since each side stops once the value is already current, but I should keep an eye on it. LoginDialogActivity is currently a PlainActivity. The least duplication is to make it extend LoginV2Activity, so it is the same login and finishes on success.

In ForumTest, the tab check clicks the fourth child of the tab container, reached through getChildAt(0), and asserts the pager's current item is 3. The publish test should stop relying on the login() shortcut. Instead it drives the started LoginDialogActivity directly: it fills etPhone and etPassword, clicks btnLogin, and waits for isFinishing. After that it goes on to the publish screen.